In the chart legend properties table, typing a non-numeric value such as "wide" into the width column should not be committed. The editor should refuse to stop editing, and the row should keep its previous width. We want a regression test that pins this behaviour down.

The width column of TableLegendProps, column 2, is edited through a JTextArea inside a JScrollPane. A width only makes sense as a number. If the editor accepts free text, a value like "wide" could end up in the model, and probably break later when the width is read back or saved through LegendProps. The only file touched is this test class, so the editor is expected to reject bad input already. The new test checks that contract rather than changing the editor.

The test reads the original value at row 0, column 2. It starts editing, reaches the text area through the scroll pane's viewport, and types "wide". It then asserts that stopCellEditing returns false, which means editing goes on. After cancelCellEditing, the model must still hold the old value. This needs assertFalse added to the static imports. I compare against the value captured beforehand rather than a fixed number, so the test does not depend on the default width.